The ad load tasks reach the SDK singleton and the TopOn availability check under inconsistent names. Native and interstitial use one SDK accessor, rewarded video and splash use another, and all of them call TopOn's isSdkAvailable. Every loader should use the same SDK entry point and availability check so the ad formats build their network layers the same way.

NativeLoadTask currently clears owner.adapters and then fetches the placement config through AdSdkManager.getInstance().getPlacementConfig. It fails with 40001 when the config is missing or is not a native type. While walking the network items it skips TopOn when TopOnSdk.getInstance().isSdkAvailable() is false. The rewarded, splash and interstitial paths are being moved to AdSdkImpl.getInstance() and TopOnSdk.isAvailable(). If native keeps the old names, it either stops compiling once those go away or drifts apart from the others. The GroMore branch already uses isAvailable on GroMoreChecker, so TopOn using the same method name matches that.

This is only a rename for this file, so the behaviour is meant to stay the same. The 40001 check, the adapter clearing and the skip-on-unavailable continue are all unchanged. Other callers of AdSdkManager or isSdkAvailable still need a search across the project. A test should check that a missing or wrong-type config still reports 40001, and that TopOn items are skipped when the SDK reports it is unavailable.